The template datatype tests build the type expression for an instantiated template in two separate places. There is a helper for single-argument templates like Expr<a>, and a second one written only for Pair<k, v>. The two-argument helper repeats the same tree-building code with one more argument wrapped in by hand. Any template with another arity would need yet another copy. I want one helper that builds n<args> for any number of type arguments, so the Pair test and future multi-parameter template tests use the same path. The generated output the tests expect must stay exactly the same.

Right now `instance(n, arg)` in the test class builds a `PtemplateTypedefTypeExpr` whose argument list is a single `PconsTemplateArgName` holding a `PtypeTemplateArgName`, closed off by `PnilTemplateArgName`. Further down, `pair(k, v)` builds the same shape with the name fixed to "Pair" and two cons cells nested by hand. The two differ only in how many type arguments they wrap. The second exists only because the first takes exactly one argument.

The fix is to make `instance` take a varargs list of `NBaseTypeExpr` and fold it into the cons list. That needs a variable of the list's abstract type, so I will import `NTemplateArgNames` from the templating abstract syntax package. I start from `PnilTemplateArgName` and walk the array from the last index down to zero, wrapping each argument in a `PtypeName` with `PbaseTypeExpr`, then in a `PtypeTemplateArgName` at `LOC`, then in a new cons cell. Walking backwards keeps the written order, so `instance("Pair", k, v)` produces the same tree `pair(k, v)` did, and `instance("Expr", t)` produces the same tree as before. A forward loop would need a reverse step or would quietly swap the arguments. A recursive helper over an index would work too, but the loop is shorter and needs no extra method.

Once `instance` handles both arities, `pair` has no remaining use and goes. Its call sites in the Pair test become `instance("Pair", intType(), intType())` and `instance("Pair", charType(), charType())`. One catch: that test has a local lambda also named `instance`, which maps a type name to the expected struct text. A local variable named `instance` and a call to the static `instance(...)` in the same method would be confusing to read. The local Function is only ever invoked via `.apply`, so it probably does not break anything, but I will rename it to `instanceDecl`. Its body and expected strings stay as they are.

Edge cases: with zero arguments the varargs form gives just `PnilTemplateArgName`. No test uses that, but it is a well-formed empty list, not a crash. Existing one-argument calls keep compiling without edits because a single argument binds to the varargs array.

Alongside this, the demo `Main` has a hand-rolled loop that prints the lifted global declarations of the show call. It walks the `ConsCell` and shows each `Ppair.i_snd` child's pp. `PconsDecl` already has a `lifted` helper that renders such a list, putting each declaration on its own line and giving no line to declarations that print nothing. I will make that helper public and call it from `Main` instead of repeating the loop. The loop appended "\n" after every declaration, even empty ones, so the demo text may differ where a lifted declaration prints nothing; that is worth checking. `Main` also still builds `Expr<t>` with its own inline lambda, which could later use a shared helper, but I will leave it.

The tests should pin down that nothing observable moves. The Expr test must still show the type as "struct _template_Expr_int_s". The Pair test must still produce the int instance declaration before `use`, the char instance before `gz`/`gy`, and `later` referring to both instances, character for character. If argument order were reversed anywhere, the mangled names like `_template_Pair_int_int` would not show it, because both arguments are the same. So that test fixes the varargs wiring and the removal of `pair` but not the ordering. A mixed instance such as Pair<int, char> would be the natural next assertion to catch ordering mistakes.